The pharma questionnaire request still points at the generic base-module fragment class for its empty-state constant, while the other pharma and brand-college request classes use the prehospital base fragment. When the response has no content, it should show the empty state through the prehospital base fragment, in line with the rest.

Right now PhaQuestionnaireApi imports AbsBaseFragment from the shared base package. It uses it only for one thing: when the entity or its content is null, it calls setFragmentStatus(AbsBaseFragment.FRAGMENT_STATUS_EMPTY). Otherwise it calls parseData with the content. The sibling requests, such as PhaArticleAndVideoApi, LectureApi, NoticeListRequest and MyJoinedSchoolRequestApi, are moving to AbsPreBaseFragment in the prehospital base activity package. This class should follow them so the prehospital screens rely on one base fragment.

The edit is small. I swap the import and reference AbsPreBaseFragment.FRAGMENT_STATUS_EMPTY in the else branch, and I leave the null checks and the parseData path alone. I still need to check that PhaQuestionnaireFragment extends AbsPreBaseFragment or a subclass of it. I also need to confirm that the constant is declared there, or inherited, and keeps the same value. Comments in sibling files call the empty status 65282, so that value is probably what callers expect. A test should check that a null entity and a null content both lead to the empty status.